When a search or list returns no results, the pagination control still renders a numbered page link, apparently a "page 0". With zero pages there should be no numbered links at all, so an empty result does not look like it has a page to click.

In the partCount branch, s and e bound the numbered links of the current part, both capped at totalPage. When totalPage is 0, the start (cPart-1)*partCount + 1 is above totalPage, so s falls back to totalPage and becomes 0. e also ends up 0 whenever cPart*partCount is positive. The range s..e is then the single page 0, and the code that walks it probably emits one link for page 0. The cause is the cap: it clamps s down to totalPage but never up to the first real page.

My fix is to floor s at 1. With no results, s becomes 1 and e stays 0, so the range is empty. This assumes the link loop runs from s up to e inclusive, which I still need to confirm. I prefer the floor to an early return on totalPage == 0, because the back and forward links and the rest of the output keep their current logic. Normal cases do not change. With partCount 10 and totalPage 23, page 22 still gives 21..23. A test should check that zero results produce no numbered link and that this example range still holds.